Logging out fails in two situations. Calling logout while already logged out breaks instead of doing nothing. When the server refuses the stored key with 401, the client tries to log out using that same refused key. Both cases should simply leave the client logged out. A refused request should still report its 401 error.

Right now `logout()` always builds the logout URL by substituting `getSecureKey()` into `{secure_key}`. When no key is stored, that value is probably null and the replace call fails, so the preferences are never cleared. The 401 branch in the response handling calls `logout()`, which posts the refused key again. That request gets another 401, and the handler calls `logout()` again, so the calls probably loop back on themselves.

I'll make `logout()` read the key once and skip the server call when it is null, while still clearing `SECURE_KEY` locally. In the 401 branch I'll remove the key with a synchronous `commit()` before calling `logout()`. Then the nested logout finds no key and only clears state. I could add a recursion guard flag instead, but clearing the refused key is simpler and reuses the null check.

The 401 case has no `break`, so it still falls through to the default handling. The test expects an `IORuntimeException` carrying 401 in that case. Tests should check two things: a logout with no key leaves the client logged out, and a logout against a server that always answers 401 surfaces that 401 and ends with `isLoggedIn()` false.